The keypass OTP creation data source no longer lines up with the code around it. Its overriding method does not match the abstract method its base data source class declares, and it reads a params property and passes a JSON body argument under spellings that probably no longer exist. The module likely fails to build, which blocks OTP creation. I want it back in step with the base class, the params class and the request body class, with the same request, error handling and single retry as before.

Right now the class overrides `fetch(param: SendOtpParams)` from `AbstractDataSource`. It builds a POST whose body is a `JsonCreateOtpKeypassBody` filled from `param.idGcc`, `param.typeAuthentFinal` and `param.notify`, with the body argument spelled `typeAuthentfinal`. After the first response it parses an error type. If that type is not `ErrorType.Unknown` and `globalErrorManager.handleError` returns `SuccessWithRetry`, it runs the same request once more, checks it and parses it again. No other file changes here, so the mismatch has to be fixed in this file. My reading is that the base class now declares `execute`, the params property is `idGCC`, and the body's named parameter is `typeAuthentFinal` with a capital F. I still need to confirm those three declarations before I commit to the names.

I rename the override to `execute` instead of adding a `fetch` shim. That keeps the class on the single contract its callers probably use now and avoids a dead method. The named argument has to match the body class exactly. Since `typeAuthentFinal` is passed by name, its position does not matter, and the JSON field it feeds should not change, but I should check how the body class maps that property to a JSON name. While I am in the error-handling block, I also replace `when (errorType !is ErrorType.Unknown) { true -> ... }` with a plain `if`. The boolean `when` has no `false` branch, so this does not change behaviour.

The retry behaviour stays as it is. The error type comes only from the first body, the retried response is parsed but not checked for errors again, and an empty body still throws `BnppEmptyResponseException`. A test should assert three things: the serialized body carries `idGCC`, the final auth type and notify; a non-Unknown error with `SuccessWithRetry` makes exactly one extra call; and any other action returns the first parsed response.